The camera screen, like the gallery, animation and image-pair screens, is written against classes and methods with short names such as bn, bd, br, dy, ia, ar and bi, and calls like a(...), E(false), l(4), c_2 and c_3. Nobody can tell what a form, label, layout or storage call does, so the screen is hard to read, review or change. It should read as ordinary Codename One UI code: a form with a border layout, a header label, serial callbacks on the display, and the animation log kept in persistent storage. Behaviour must stay as it is.

Today CameraScreen extends bn and builds itself with a(new dy()) and E(false). It puts a br label inside a bd panel in the "North" slot and schedules capture through bi.a().callSerially. The animation log is an ia held in an ar store, read with c_2 and c_3 and written with a. The names are unclear, but the call shapes match Codename One's Form, Container, Label, BorderLayout, Display and Storage. The layout strings "Center" and "North" and the callSerially call name that survives make this fairly certain. The sibling screens are being moved to those same types in the same way, so I will follow that mapping here too.

The mapping is direct: bn becomes Form, bd becomes Container, br becomes Label, and dy becomes BorderLayout. E(false) becomes setScrollableY(false), l(4) becomes setAlignment(4), and the a(slot, component) calls become add. For bi.a() I use Display.getInstance(). For the log I use Vector with Storage.getInstance(), exists, readObject and writeObject. I keep the numeric alignment value 4 rather than swapping in a named constant, because this pass is meant to rename, not to reinterpret. HintScreen's a("Center", true) becomes showPacked("Center", true). HintScreen is probably a Dialog subclass, so I still need to check that it converts the same way before that call compiles.

One point needs care. The original code used new ar(), but Storage is a singleton, so I reach it through getInstance() rather than constructing it. The log is cast to Vector on read. GalleryScreen reads the same "animationlog" key and casts to Vector as well, so the two screens stay consistent. A log stored under the old ia type could fail that cast, which I should keep in mind on devices that already have data. The capture flow itself stays unchanged: captureStep, the URL fields, and the CaptureRunnable and CaptureErrorRunnable hand-offs.

The other files still need checking. CaptureRunnable, CaptureErrorRunnable and HintScreen live elsewhere and must compile against the new types. A test should pin down that the camera form opens with the "Camera" header. It should also check that saveAnimationLog appends one "first#second" entry and that GalleryScreen can read it back.